The flight recorder's mutation contract and record builder now exist as standalone top-level types, not as members nested inside the recorder and record classes. The pull data sources in the datasources package still use the old nested forms, so they no longer line up with the data source interface. They need to follow the new types so the package builds again and each source still supplies its mutation.

Right now `MetricExtensionPullDataSource.createMutation` returns an already-completed future holding an anonymous `FlightRecorder.FlightRecordMutation`. Its `performMutation(FlightRecord.Builder)` fetches the `ApplicationExitConfigurations` from the provider and calls `getMetricExtensionProvider$ar$ds$f97b345a_0()` on it. It never touches the builder and always returns false. The cause of the break is that `PullDataSource` itself moves to the top-level mutation type, with its builder as a top-level type too. This class then stops overriding the interface method, and its anonymous class no longer matches the mutation contract. The `$` in the new type names is unclear, but those are the names the rest of the package now imports, and `CoreDataSource` and `VersionPullDataSource` move the same way.

I'm swapping the type references in place: the imports, the generic return type, the anonymous class and the parameter type. I'm not keeping a nested shim, which would leave two mutation types that don't match. The behaviour must stay exactly the same: same provider call, builder untouched, false returned. The `FlightRecord` import probably becomes unused and needs a look. A test should check that `createMutation` returns a completed future, and that its mutation returns false and leaves the record builder unchanged.